The base activity test only checks that an activity is put on the app stack before initView and removed on destroy. It never checks that views are bound before initView, so subclasses that touch bound fields there have nothing guarding that order.

Right now the test builds TestActivity through Robolectric and, before destroy, checks three things: the call order initContentView, initView, initListener; that AppManager's currentActivity is the activity during initView; and that context is the activity. Binding is never exercised. To cover it, TestActivity needs a bound field and has to record that field's value inside initView. Checking the field after setup would not do, because it proves nothing about ordering. The test then asserts that the captured value is not null, and the test name should mention binding.

The binder probably finds a TestActivity_ViewBinding class by name and calls its (target, View source) constructor. I'll write that class by hand for the test, in the same form as the app's bindings. It looks up android.R.id.custom, so I still need to confirm that initContentView gives some view that id. Otherwise the lookup returns null and the assertion fails for the wrong reason. Unbind can stay empty, since the destroy checks only cover the stack.